The stream wrapper in com.google.common.hash reaches into okio internals: it suppresses Kotlin visibility errors to cast its sink to the concrete RealBufferedSink and read its internal closed field. This is fragile across okio versions. It should rely only on okio's public API while keeping the same closed-sink behaviour.

Right now, class o_2 casts field Y to okio's RealBufferedSink and checks its internal `closed` property. There are three such checks. In the mode-3 flush path, a closed sink is skipped so that flush after close returns quietly. In the two write paths, a closed sink throws IOException("closed"). Reading `closed` only compiles because the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions switch off Kotlin's visibility checks. That ties the code to an implementation class and to a field okio can rename or remove.

BufferedSink is a public interface and exposes `isOpen` through WritableByteChannel. So I can cast to BufferedSink, keeping the BufferedDataSink alias so the rest of the file is untouched. Each `closed` test becomes its negation, `!isOpen`. I also drop the suppression annotation. The semantics must not flip. Flush after close is still a no-op, and write after close still throws IOException("closed"). Tests should cover exactly those two cases, plus normal flush and write on an open sink. Whatever builds the sink assigned to Y probably still needs a look, to confirm it yields a BufferedSink.